When loading more podcast episodes fails with an API or network error, a retry probably skips a page, so episodes go missing from the list. Also, a failed image download leaves its HTTP response open, which can exhaust connections. Both should be fixed.

In `loadMore`, the `ApiError` and the `NetworkError`/`UnknownError` branches only log and set `handler.status` to an error. They leave `handler.page` untouched. Earlier in the function, `handler.page` is probably advanced before the request is sent, so after a failure it already points one page ahead, and the next retry asks for the following page. I'll decrement `handler.page` in both error branches so a retry asks for the same page again. I still need to check where the increment happens, so the decrement matches it exactly once and the success path is unaffected.

In `downloadImage`, the non-2xx early return logs and leaves without closing `response`, which probably holds a pooled connection. Closing it right before the return is the smallest fix. Tests should check that two failed `loadMore` calls and then a success request the same page each time, and that a failed download closes its response.